Opening MysoftActivity with an intent that has no identifier extra crashes. The activity finishes and returns before calling super.onCreate, so Android throws because onCreate never reached its superclass. Such a launch should just close the activity quietly, with no crash and no web view, and a test should guard this.

Right now MysoftActivity.onCreate reads the identifier extra, then calls finish() and returns when it is empty, and only afterwards calls super.onCreate. Android checks mCalled after onCreate and throws a SuperNotCalledException when the superclass was skipped, so the early-exit path crashes. The fix is to call super.onCreate before the empty check. Wrapping finish() in some other guard would not help, because the platform demands the super call in every case. The catch is that CordovaActivity.onCreate calls loadConfig, which looks up an xml resource by this.identifier. With a null identifier that lookup is probably broken, and Cordova's onCreate still reads preferences afterwards. So loadConfig needs its own guard: when the identifier is empty, it sets an empty CordovaPreferences and returns.

The test builds the activity with an empty Intent and runs create(). It asserts three things: mCalled is true, the activity is finishing, and AppRunner.appView(activity) returns null, which shows no web view was set up.